Palette-based TIFF images load with scrambled pixel rows, and TIFFs whose resolution is given in inches end up with a resolution that is nearly zero. Colormapped images should decode correctly and the file's resolution values should be kept as read.

For colormapped images, the row loop compacts `lineBuf` by copying one byte per pixel. It starts at offset `colorMap_present` and advances `loop` by `components`. The buffer at that point probably holds palette-expanded data with three bytes per pixel, so the stride has to be 3. For a typical palette image `components` is probably 1, which makes the loop read neighbouring bytes of the same pixel instead of the next pixel. That garbles every row. Fixing the stride at 3 matches that layout. The `colorMap_present == 0` path through `put_raster` keeps its current behaviour.

The resolution handling multiplies the inch values by .000254 when `xResolutionUnit` or `yResolutionUnit` is 2. That is not an inch-to-metre factor, so ordinary DPI values round down to zero. I am dropping the adjustment and storing `resTriple.xResolution` and `resTriple.yResolution` directly in `biXPelsPerMeter` and `biYPelsPerMeter`. I still need to check how consumers interpret those fields, since they may now hold DPI rather than true pixels per metre.

A test should load an 8-bit palette TIFF and compare its pixels against known colours. A second test should load a 300 dpi, inch-unit TIFF and confirm the stored resolution is no longer collapsed to a tiny value.